The background jobs, including the device-registration job, are written against names nobody can read: a parameter type called `o`, an event-bus class called `c_2`, and overrides named `q`, `r` and `g`. Reviewing what a job does on run, on cancel or on retry means guessing. I want every job to use the job-queue and EventBus libraries' real public API names. Behaviour must stay identical: the same priority, network requirement, events and retry limit.

Right now `RegisterDeviceJob` builds its parameters with `o` at high priority and calls `h()` on them. Its cancel override `q` posts `DeviceRegistrationFailedEvent` through `c_2.c().l(...)`. `r` fetches a Firebase token through `FirebaseInstanceId.b().d()`, registers the device, clears the repository cache in one branch, and posts `DeviceRegisteredEvent`. `g` returns 2. These names hide what each call means. I'll map them onto the public API: `Params`, `requireNetwork`, `onCancel`, `onRun`, `getRetryLimit`, `EventBus.getDefault().post`, and `FirebaseInstanceId.getInstance().getToken()`. I'm not wrapping the cryptic names in helpers, because that would only add another layer to decode.

The overrides only compile if `BaseJob` and the library's `Job` expose the new method names, so `BaseJob` still needs a look. Its own retry limit has to be renamed the same way, or the "2 instead of 1" override silently stops applying. The same rename has to go through every other job that extends `BaseJob`, not just this one.

One edge case needs care. `c_2.c().o(...)` is not the same call as `.l(...)`. In `FetchTopListingsJob` it becomes `postSticky`, and that distinction must survive.

A test should pin down four things for this job. It requires network, it posts `DeviceRegistrationFailedEvent` on cancel, it posts `DeviceRegisteredEvent` after a successful run, and its retry limit is 2.